The USB test only proves that an audio interface the engine cannot open gets reported once the studio is already running. It never checks what happens when the interface is plugged in: that Android routes the attach event to the studio activity and launches it with the device attached. If the manifest stopped claiming that event, nothing would fail. The test should cover the real plug-in path from attach to error report.

Right now the test registers an audio-class device with the shadow UsbManager and posts the sticky battery broadcast that the app reads before it opens USB. It then builds StudioActivity with no intent and checks that an AlertDialog is showing. That covers the failed-open report, but the activity's start is nothing like what happens on a device. Android starts whichever activity's filter takes ACTION_USB_DEVICE_ATTACHED, and it puts the device in EXTRA_DEVICE. The manifest filter that makes this happen is never checked.

I'll keep the device in a local so the same UsbDevice can go into an attach intent under EXTRA_DEVICE. Then I'll ask the package manager to resolve that intent, restricted to our own package, and assert the resolved activityInfo.name is StudioActivity. The activity gets built with that intent, so whatever the studio does with a launch intent carrying a device is exercised too. The dialog assertions stay the same. Resolving through the package manager is better than just building the activity with the intent, because it fails if the manifest filter goes away. Limiting the lookup to our package keeps other activities from matching. I'll rename the test to describe both halves. Other tests in the suite are picking up the same manifest-resolution checks for push receivers and login activities.